Combat-type candidates are skipped in the capacity and room check unless their first attribute equals 4, so other combat units never have their combat-stat capacity considered. All combat types should be evaluated using their combat stat. The comment in addRecord also misdescribes the record layout and needs correcting.

In the candidate loop, a candidate starts with a capacity of 5 and a roomThreshold of 2. When isCombatType(candidate.attrs[1], true) holds, the code first continues past any candidate whose attrs[0] is not 4. Only then does it switch to capacity = getCombatStat(0) and roomThreshold = 0. That guard means every combat-type candidate with a different attrs[0] is dropped from the loop entirely, before it even gets the combat capacity. The fix is to delete the guard so that every combat type uses its combat stat and a zero threshold. I considered widening the accepted attrs[0] values, but nothing in this branch justifies any particular value. The remaining loop logic after this block stays as it is. A test should cover a combat-type candidate with attrs[0] other than 4: it should be evaluated with getCombatStat(0) as capacity and not skipped. Non-combat candidates should keep the defaults of 5 and 2.

Separately, the comment in addRecord says a record holds the key and then four shape values. The stores write key, opcode, target, arg1 and arg2, so I am rewording the comment to name those fields. The code there does not change.